The buffer and endpoint abstractions carry placeholder-style names: ByteBuffer2 is easily confused with java.nio.ByteBuffer, and Connection2 with Connection. We want clear, descriptive names used consistently across the codebase, including the SSL endpoint's fill and flush overrides, so the APIs read unambiguously.

Right now the SSL endpoint's fill, flush, and three-part flush all take ByteBuffer2. The class already works directly with java.nio.ByteBuffer: flush wraps buffer.toByteArray() into one, and fill works with appIn. Having both names in the same methods makes it easy to mix them up. Since the buffer type and the endpoint interface are getting new names across the project, this file has to follow. If it doesn't, its @Override signatures will no longer match and the build breaks.

This is a pure rename, with no change in behavior. handshake, the appIn loop, and the skipping of null or empty parts in the three-part flush all stay the same. I'll switch the parameter types and the array used in the loop. A rename is a better fit than a type alias or adapter, because those would keep the confusing name alive. Other implementers, such as the NIO connector's delegating endpoint and the socket wrapper, change in the same pass. Whatever still refers to the old names probably needs a grep. Tests only need to compile and pass unchanged.